In DeepBoxActivity, the code that greys out a disabled menu item builds a BlendModeColorFilter but stores it in a variable named porterDuffColorFilter. The name describes a different filter class and misleads readers. The variable should be renamed to match the filter it holds, with no change in behavior.

When the menu item is disabled, the code sets `isEnabled` to false. Then, on API 29 (Q) and later, it creates a `BlendModeColorFilter` using `R.color.light_gray` and `BlendMode.SRC_ATOP` and assigns it to the icon's `colorFilter`. On older devices it calls `setTint` with the same color instead. The local variable in the Q branch is named `porterDuffColorFilter`, which is probably left over from an earlier `PorterDuffColorFilter` approach. Someone reading the code could think PorterDuff is still used here, even though the nearby comment talks about `BlendModeColorFilter`.

The fix is to rename the local to `blendModeColorFilter`. I could inline the constructor into the assignment instead, but renaming keeps the line short and matches the comment. The variable is only used inside this branch, so nothing else needs updating. Behavior does not change: same color, same mode, same API check, same fallback. A test would only need to confirm that the disabled item's icon still gets the light-gray filter on Q and later, and the tint on earlier versions.